On a company's page, if the talks tab loads while the network is down, the user sees the network-error notice and the tab stays empty for good. Reopening the tab after the connection is back never retries. A failed load should be retried the next time the talks tab is opened, so the company's talks appear.

In CpMainPreachLayout, loadData stores the company ID and calls GetCpMainPreachList only while isLoadOver is false. The request's completion handler sets isLoadOver to true unconditionally, even when result is null because the connection failed. After a failed load, each later call just stores the ID and never reloads, so the tab stays blank. The fix is to set isLoadOver to result != null, so only a successful fetch ends loading. isDone stays true either way, because it only stops the pending timeout from dismissing the dialog or showing its notice. I keep the existing guard rather than reloading on every call, so a successful list is not fetched again each time the tab is shown. I also update the comment on loadData to say the flag means the talks arrived.

For the test, I open CpMainWTGActivity on tab 2 with https.proxyPort pointing at a closed local port, expect the "网络连接错误！" toast, and then restore the server's JVM settings. Switching to the info tab and back to the talks tab must then fill ll_cpmainpreach_list with "北京大学二教报告厅". This checks that the retry happens when the tab is opened again, not only on first load.